Generated Kotlin messages with repeated message fields, such as Chart.lines, keep whatever list the caller passes in. A later change to that list shows up inside the message. Redacting the message also leaves the nested elements untouched. Repeated fields should hold an immutable copy, and redaction should carry down into each element. Otherwise supposedly redacted output can still expose nested data.

Right now `lines` is a plain `val` constructor property, so the message stores the caller's list reference directly. If that list is mutable and someone changes it afterward, the message changes too, which breaks the value semantics messages should have. The adapter's `redact` only clears `unknownFields` through `copy`, so every `ChartLine` passes through unredacted. I'll make `lines` a plain constructor parameter and declare the property in the body, initialized with `immutableCopyOf("lines", lines)`. Passing the field name there probably helps error reporting. `redact` will then also set `lines = value.lines.redactElements(ChartLine.ADAPTER)`. The same shape is needed for every generated message with a repeated message field: Timeline, GetKillswitchesResponse, ChartLegendItemList and others. In those, the `@field:WireField` annotation moves onto the body property. I should check that Chart's annotation for `lines` ends up in the same place. `weight` stays a constructor `val`.

A test should mutate the source list after construction and confirm `lines` doesn't change. It should also confirm the returned list can't be mutated. Finally, redacting a Chart should give elements equal to `ChartLine.ADAPTER.redact` of each one. The default empty list needs to keep working too.